When adding return parts, a scanned bad code that matches the part's out SN should only refresh the row. Right now it still triggers the fault-code lookup, which is unnecessary and may assign a wrong reason to a part whose bad code is just its own serial.

After a matching scan, the handler sets the item VO, marks the row SAME_CODE and refreshes the summary. It then chooses a fetchSerialControl mode. Mode 2 only refreshes the row. Mode 1 also calculates the fault code. The current condition takes mode 2 when the bad code is empty, or when getBadCode() equals selectedItem itself. That second check compares a string with the ServiceCPendingReturnVO object, so it is always false. Every non-empty bad code therefore goes to mode 1, including one identical to the out SN.

The intended comparison is clearly with the part's out SN, so I compare getBadCode() against selectedItem.getOutSn() and update the comment to match. equals is called on the bad code, which the first check has already shown to be non-empty, so a null out SN just yields false and mode 1. I'm not adding a case-insensitive or trimmed match, because I'm not sure how the SNs are formatted. A test should cover three cases: an empty bad code goes to mode 2, a bad code equal to the out SN goes to mode 2, and any other bad code goes to mode 1.